The Javadoc and inline comments in ObserverFunctionAdapter name methods `b` and `a()`, which don't match anything a reader can find. The comments should name the real accessor, getFunctionDelegate, so the null requirement and the equality rule can be checked against the code.

ObserverFunctionAdapter wraps a kotlin Function1 and has an int kind. Its constructor comment says the function must be non-null because equals, hashCode and "b" dereference it. The default branch of equals has a comment saying the other object's function is compared through "a()". That branch calls getFunctionDelegate() on the other object, which it has cast to kotlin.jvm.internal.FunctionAdapter. So the names in the comments are stale and point readers at methods that probably no longer carry those names. Since getFunctionDelegate is what the default branch calls, I name it in both places and leave the behaviour untouched. The comment's point still holds: adapters with different kinds but equal functions compare equal in that branch.

This is a comment-only fix, so there is no runtime behaviour for a test to pin down. I still need to check whether other comments in the project refer to "a()" or "b" for this class and update them the same way.